JLogger carries single-letter aliases (b, c, d, f, g, h) next to its named level methods. This makes call sites in the verification core hard to read, because the level a message logs at isn't visible. Call sites should use the level-named methods so their severity is obvious, and the cryptic aliases should go away.

In VerifyCoreImpl, getToken logs the verifyCall completion and its caught Throwable through JLogger.b. dismissLoginAuth logs its missing-helper message through JLogger.c. In JLogger, b forwards to Log.DEBUG and c forwards to Log.INFO, exactly like debug and info. So a one-letter name hides the severity and duplicates an existing method. I am removing the aliases from JLogger, which means every caller has to move. That includes VerifyCore, where c, g, b and f become info, warn, debug and error.

Each replacement has to keep its current level, so b maps to debug and c maps to info. Nothing changes in what gets logged or where. I am keeping debug rather than raising the getToken error to warn, because this is a rename and not a behaviour change. The three-argument d alias logs at WARN and has no named equivalent yet, so JLogger needs a warn(tag, msg, Throwable) overload before d can go.

Any other callers of b, c, d, f, g or h across the project still need a search. The build should confirm that nothing references the removed names. A test could check that each named method still emits at the level its alias used.